The home style listener looks up and saves a character's home style through DAO methods that don't match the home style DAO the rest of the app uses. It should read and write that DAO consistently with the other callers, keeping one row per character.

HomeStyleItemSelectedListener gets the current character id, looks up the existing row with homeStyleDao().findStyle, and then either calls updateStyle or inserts a new HomeStyleSettingDto with "white" plus the chosen style through insertStyle. Other callers of the same DAO, such as the spinner listener, the settings reset and the character detail view model, are moving to a single lookup by character id, findByCid, and the spinner listener already uses a plain insert. findStyle and insertStyle probably no longer match the DAO's actual methods. I want to switch this listener to findByCid and insert and leave updateStyle as it is. I won't add wrapper methods with the old names, because that would keep two names for the same query.

The branch logic doesn't change: update when a row exists, otherwise insert with "white". A test should check that selecting twice for the same character leaves one row with the second style value. It should also check that a character with no row gets a new row with "white" plus the selected style.